The lint checks call the shared helper layer by several different names for the same operations. Looking up a field's class, testing whether one class descends from another, reading an element's name, recording a hit, and polling for cancellation each have more than one spelling across the checks. The helper and base-check API is being consolidated onto one vocabulary, so the register-block instantiation check needs to use those names too. Until it does, it drifts from its siblings and will probably not build. Its behaviour must stay the same: the same fields are selected and the same hit messages are reported.

Check_R_1187 picks the fields that count as register blocks in two steps. It resolves each field's type class through LintUtils.getFieldTypeClass, then keeps the field if LintUtils.isSubclassOf reports uvmRegBlockClass as an ancestor. isInstantiableClass uses the same ancestry test. The check reports problems in three places: checkField and onClassChecked call createElementHit and build their text with LintUtils.getElementName, and reportFieldCreation calls createHidHits. Other checks reach the same operations under different names, for example getFieldClass and extendsClass, along with createLineHit, createMacroHit, checkCanceled and run3. The shared layer is moving to one set of names, so this check has to follow.

I'm replacing each call with its consolidated counterpart. getClassOfField resolves the field's class. hasAncestor does the ancestry test, both when selecting fields and in isInstantiableClass. addHit records element hits and addHits records HID hits. Names come from getName on the element, which is already cast to RfNamedElement in these messages. The other checks in this batch make the same swaps, so a reader finds one spelling everywhere. I'm keeping the wording of all three messages, including the quoting around the field and testbench names, so existing hit expectations and any waivers keyed on the text still match.

One thing I still need to verify is that the new calls are true renames and not slight changes in behaviour. getElementName may have handled a null or unnamed element in a way that a direct getName call does not, so I have to check how it behaved. I also need to check that hasAncestor handles a class compared against itself the same way isSubclassOf did, since that decides whether a field typed exactly as the register-block base class is still picked up. The null check on classRegBlock stays in place. Both empty overrides stay empty on purpose: one keeps a testbench with no register-block fields from raising a hit, and the other keeps creations that the base check classes as "other" from being reported here.

A test should run the check on a testbench with three kinds of register-block field: one built correctly, one never built, and one instantiated outside a function. It should confirm the same hits and exact message texts as before, and that fields of unrelated classes are still ignored.